ActivityMain's onCreate casts the results of findViewById to View when assigning dialogExitView and dialogView. findViewById already returns a View, so these casts do nothing and only add noise. They should be dropped as part of a wider readability cleanup across the app's activities, with no change in behaviour.

In ActivityMain.onCreate, dialogExitView and dialogView are assigned as (View) findViewById(R.id.DialogExit) and (View) findViewById(R.id.Dialog). findViewById already returns View, so the cast is dead weight. The neighbouring assignments still carry their casts to TextView, RecyclerView, ViewGroup, RelativeLayout and LinearLayout. I could remove all the casts, which would rely on the generic findViewById from newer SDKs. ActivityProfile already relies on it, but I'd rather keep this step small and only drop the casts that are provably redundant.

This fits the same tidy-up happening in the other activities: clearer names such as passBookLayout and photoPlaceholder, parameters named v or call instead of paramView or call1, and fewer throwaway locals. No types, IDs or behaviour change here. A compile plus a quick check that the dialog still shows and the exit view still responds is enough. No new test needs to pin anything down.